Two problems with banner ads. First, sticky banners are added to a module-level list and never leave it, so when the screen that placed them goes away, the ad views stay referenced and are never destroyed. That leaks views and may keep ads running in the background. Second, when a user has not allowed behavioural targeting, we mark the ad request with a custom targeting key. The ad network probably does not read that key as a restricted-data-processing signal, so the user's choice may not be honoured. Both should be fixed.

Right now placeBannerAd puts a sticky AdManagerAdView into the top-level stickyAdViews list. That list lets one dismissal hide every sticky banner for the session. Nothing ever removes the view or calls destroy on it, so the list keeps every sticky banner alive after its screen is gone. placeBannerAd already takes a coroutineScope, which is probably tied to the screen's lifecycle. That gives me an end point to hook. I'll register invokeOnCompletion on coroutineScope.coroutineContext.job. When it fires, the view leaves the list and adView.destroy() runs. I prefer this to asking callers to clean up by hand, because the scope already marks the lifetime, and a manual step is easy to forget at some call site.

There are edge cases. If the scope's job is already complete, invokeOnCompletion runs the handler at once, so the view is destroyed before it is even added to the container. That is acceptable, since the screen is gone. Calling remove on a view that a dismissal has already taken out of the list does no harm. I still need to check whether the dismiss path destroys views. If it does, destroy would be called twice, and I should confirm that is tolerated. The handler may run on whatever thread completes the job. The list is not synchronized, so I should check that scopes are cancelled on the main thread.

For restricted data processing, setCustomTargetingSetting currently calls addCustomTargeting("rdp", "1"). That only becomes key-value targeting. The signal the SDK recognises goes in the AdMobAdapter network extras bundle, with putInt("rdp", 1). I'll check that the adapter dependency is on the classpath. Tests should cover three things. First, a sticky view is removed and destroyed when its scope is cancelled. Second, a non-sticky view gets no handler. Third, a request built with behavioural targeting disallowed carries the rdp extra and no custom targeting.